Earbud settings fail to refresh when the earbuds report a new status or answer a ping. The settings manager's handlers for status and ping events, such as onEarbudStatusEvent and onGaiaPingEvent, are marked with a Subscribe annotation from a different package than the one the rest of the codebase is moving to, so the event bus probably never calls them. They should be reached the same way as the other subscribers. In the same pass, the public settings helper on the manager should be exposed as commandHelper. It sends requests to the ear as well as fetching, and callers such as the effect option listener should use that name.

EarbudSettingsManager builds an EarbudSettingsFetcher in its constructor and stores it in a public final field called fetcher. It uses the field for three things: requestToEar when forwarding a command with its arguments, fetchEarbudsSettingsFromCommand when the mac is valid, and fetchEarbudSettings from the status-event and ping-event handlers. Those handlers carry a Subscribe annotation imported from a package named eventbus. Across the project, other subscribers (the OTA managers, the privacy activity, the notification manager, the upgrade policy) are switching to org.greenrobot.eventbus.Subscribe. Subscriber lookup works from the annotation type, so a handler marked with a different Subscribe is probably skipped. In that case the status and ping paths never start a settings fetch.

The smallest fix is to import org.greenrobot.eventbus.Subscribe here and leave the handler signatures and bodies alone. I will not add a second annotation or register handlers by hand. Most other subscribers use the greenrobot annotation, so this one should too. I still need to check that this class is registered on the greenrobot bus and not on some other bus.

The field rename is the other half. The helper does more than fetch: requestToEar pushes commands to the earbuds. The name commandHelper describes that better. The type stays EarbudSettingsFetcher and the construction order stays the same. The note about passing null to loadSettings before store is assigned still holds, because the helper is still created after loadSettings and before store. Since the field is public, every outside reader must change with it. EffectOptionClickListener calls requestToEar(362, effectBytes) through it, and I should search the project for any other users of the old name.

Edge cases are unchanged. An invalid mac still returns false without fetching. The ping handler still reports other_settings and fetches on every connected ping, even for the same device. The disconnected branch still clears both collections. A test should post an EarbudStatusEvent and a connected ping event to the greenrobot bus with the manager registered, then check that fetchEarbudSettings runs with the matching reason string. Another test should confirm that the effect listener's request reaches requestToEar through commandHelper.